ContractTypeBean leaks and fails quietly in a few places. In each operation's cleanup, a failure while closing the interaction skips closing the connection, so connections can be left open. If a call-name lookup fails in the constructor, the error is only printed and the bean is built with null interaction specs, which fail later and far from the cause. The JNDI properties stream is never closed. A failed naming lookup that leaves no connection factory at all is also only printed. I want resources always released and setup failures reported to the container right away, not left to surface later.

Each of the six operation methods ends with the same finally block. Inside one try, it closes the interaction `ir` if non-null and then calls `closeConnection(conn)` if `conn` is non-null. The catch after that block maps close failures, preferring BSDMResourceException when there is one. Because both closes share a single try, an exception from `ir.close()` jumps straight to the catch and the connection is never released. The existing comment even says so. Over time that leaks pooled connections.

I'll keep the outer try and its catch so the exception mapping doesn't change. Inside it, I'll wrap `ir.close()` in its own try and put the connection close in a nested finally. That way the connection is closed whether or not the interaction close throws. If both throw, the connection's exception replaces the interaction's, but the outer catch still maps whatever reaches it. A try-with-resources or a shared helper would be tidier. But the interaction and connection types may not be AutoCloseable, and the file's style is older Java. A nested try/finally applied the same way in all six places is the least surprising fix. I'll also reword the comment in the first method to say what now happens.

The constructor builds every BSDMInteractionSpec from `ApiMappings.getCallName(...)` inside one try that catches Exception and only prints it. A failure partway leaves that field and every later one null, and the bean still gets used. I'll keep the print and then rethrow as an IllegalStateException wrapping the cause, so construction fails at once. A constructor can't declare checked exceptions here, so an unchecked wrapper fits. I'll update the Javadoc to match.

In the setup method that reads `/bsdJndi.properties`, the stream from `getResourceAsStream` is passed straight into `props.load` and never closed. I'll keep the stream in a local and close it in a finally, with a null guard. A missing resource still makes `load` throw, as before, and the existing catch handles that, so the comment about a missing resource stays true. The close can throw IOException, which I'll need to confirm the surrounding try already catches; probably it does, since `load` throws the same type. That needs the java.io.InputStream import.

In the NamingException handler, cf and settings currently keep whatever they held before, which is null for a bean the container just made. I don't want to break a re-lookup where an earlier factory is still usable. So I'll throw an EJBException only when `cf` is still null after the failure, and otherwise keep printing and carrying on. That needs the javax.ejb.EJBException import. I'll also rewrite the comment to describe the conditional throw.

Tests should pin down several cases. When `ir.close()` throws, `closeConnection` is still called, and the mapped exception still comes out of the outer catch. Both must hold in each of the six methods. A call-name lookup that fails in the constructor should produce IllegalStateException carrying the original cause. A NamingException with no prior factory should surface as EJBException. A NamingException when cf was already set should not throw. The properties stream should be closed after a normal load.